The bar chart adapter and its item decorations are built on opaque single-letter framework hooks like f, i, M, a() and b(). That makes them hard to read and maintain. They should use the readable, named RecyclerView and adapter APIs instead, with no change in behaviour, so future work on the chart is practical.

BarAdapter extends m1.b_2. It overrides f to create holders and i to bind them. It wraps each BarChartView in an m1.a_2 holder, built from this.e as the context. All of these names are unclear. I want to move it onto BaseListAdapter, where the hooks are onCreateViewHolder and onBindViewHolder. The context comes from getContext() and the holder type is SimpleViewHolder. The return type and the held types stay n0_2, so callers that treat the holder as n0_2 keep working. The bind path still reads the view from barHolder.a and casts it to BarChartView. One thing does not change: every bar view shares the same style object, so a change to the style still reaches all bars.

The decorations have to move at the same time. RecyclerView.M becomes getChildViewHolder, cast to n0_2. The j0_2 state becomes RecyclerView.State, state.b() becomes getItemCount(), and getAdapter().a() becomes getItemCount(). I still need to check that BaseListAdapter really delegates to these names, and that holder.c() still returns the position. A test should confirm that bars bind, and that the divider and last-item spacing land on the same positions as they do today.